The array-returning getters in SerialOutputModel (and the same pattern in SaveAreaSource.getAllArea) cast the result of the typed toArray call to the array type. The cast is redundant, clutters the code and may draw compiler or IDE warnings. The code should read cleanly with unchanged behaviour.

Right now getAllRule copies the synchronized allRule list into a SerialOutputRule array and casts the result. getAllActiveRule does the same copy, gathers the rules whose isActive() is true into a Vector, and casts again when turning that Vector into an array. Both collections are declared with the element type, so the toArray(T[]) overload already returns SerialOutputRule[]. The casts are leftovers with nothing to check at runtime, and they are probably what the warnings point at. SaveAreaSource.getAllArea has the same redundant cast on areaList, so I clean it up too.

I only drop the casts. I keep the pre-sized arrays and the Vector filtering, because changing to zero-length arrays or streams would be a separate decision beyond this tidy-up. Since nothing changes at runtime, the existing callers are enough as a check, and no new test is needed.